The generated Room database class for the suggestion store leans on several small helper classes from unrelated packages (app.dispatch utilities and a migrate helper). It uses them for clearing tables, for pre-migration setup, and for building and reporting the schema check on en_table. The auto-migration method signatures also use loose Class<Any> types that don't match what Room expects. I want this class to depend only on Room and the SQLite support library, with the same behaviour: clearing tables, migrating, and validating en_table with a readable expected/found message on mismatch. That way it builds against current Room and drops the odd dependencies.

Right now SuggestionDb_Impl reaches outside Room in four places. clearAllTables deletes from en_table inside a transaction, then after endTransaction calls DatabaseCheckUtil.query with "PRAGMA wal_checkpoint(FULL)". It runs VACUUM only when that call returns false. onPreMigrate hands the database to MigrationHelper.prepareMigration. onValidateSchema adds the word column through ColumnMapUtil.putAndCollect, which returns the empty foreign key set as a side product. A mismatch is described with DebugLog.describeMismatch. None of this is Room API, and what those helpers do beyond their comments still needs a look. I'd rather the generated class read like standard Room output and rely on nothing else.

For the checkpoint, I run the pragma directly with _db.query and close the cursor so it doesn't leak. The VACUUM condition has to be rethought, because VACUUM fails inside an open transaction, and the old guard keyed off an opaque boolean from a helper. Checking !_db.inTransaction() expresses that constraint directly. Since endTransaction has already run, this normally holds, but it still protects against an outer transaction being open. I also switch getOpenHelper().getWritableDatabase() to Kotlin property access, openHelper.writableDatabase. That is purely stylistic.

For pre-migration, Room's own hook here is dropFtsSyncTriggers from androidx.room.util. It clears FTS sync triggers before migrations run, which is what a generated onPreMigrate normally does. I'm assuming MigrationHelper.prepareMigration did nothing beyond this. That needs checking before I delete the call, and if it did more, that extra work belongs in an explicit Migration.

For schema validation, I put the word column into the map with an ordinary put and create an empty HashSet<TableInfo.ForeignKey> with capacity 0. That keeps the column definitions identical: freq is INTEGER, not null, primary key position 1; word is TEXT, not null, position 0. The index set stays empty. The mismatch message becomes plain string concatenation of the label, " Expected:", the expected TableInfo, " Found:", and the existing one. This depends on TableInfo.toString, so the wording may differ slightly from what DebugLog produced. Both layouts still appear in the message.

The auto-migration overrides need their types fixed. getRequiredAutoMigrationSpecs should return Set<Class<out AutoMigrationSpec>>, and getAutoMigrations should take Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>. That means importing AutoMigrationSpec. Both still return empty collections. Once the four app.dispatch and migrate imports are gone, I should search the project for other users of ColumnMapUtil, DatabaseCheckUtil, DebugLog and MigrationHelper before anyone deletes those classes. Other files are moving off small wrapper helpers in the same way: HopByHopHeaders now uses ArraysKt.asList instead of CommonUtils.